The emoji panel currently has two sources for its emoji. It normally builds its lookup table and pages from its own name and picture arrays. When those arrays are empty, it quietly switches to a table kept in a separate emotion utility and builds everything from that instead. We want the panel to depend only on its own arrays, with one path that is easy to follow. The hidden reliance on the other utility's table and its ordering should go.

When emojiResIds is empty, EmoView's setup falls back to EmotionUtils.getEmojiMap(1). It copies that ArrayMap into a list of entries and sorts them by resource id, so the order follows the pictures. Then it fills emojiMap and emojiList and splits them into pages of 20, each ending in the del_btn_nor delete key. This duplicates the paging logic of the main loop over the panel's own arrays. It also ties the view to another package's table, where the entry count, the "[name]" key format and the id ordering are all defined outside this class.

I am dropping the fallback block entirely rather than merging the two sources or keeping the utility as a secondary lookup. A single source keeps the code in one place, and the main loop already handles pages and the delete key. The imports that existed only for the fallback become unused: Collections, Comparator, Map and EmotionUtils. One consequence is that if the panel's own arrays really are empty, the panel probably ends up with no pages and an empty table, so getEmojiResId finds nothing. I still need to check whether the arrays are filled wherever EmoView is used.

The widget test emojiPanelKnowsEachCodeAndTypesItOnTap assumed the fallback. It expected "[微笑]" to resolve, 98 emoji split across 5 pages, and 21 cells on the first grid. It has to go along with the ViewPager and assertNotEquals imports it needed. Any replacement test should check that pages come only from the panel's own arrays, that each page ends with the delete key, and that unknown codes return 0.